This file no longer compiles against the shared multiplatform analytics module. The list-tracking scroll listener it imports is not available under the old name any more. The build needs to pass again, and the scroll analytics wired into the lists should keep working as before.

The file imports AnalyticsScrollListener from the shared analytics listtracker package. Probably it attaches that listener to a RecyclerView to report what scrolls into view. The shared module has moved on, and the concrete RecyclerView listener there is now RecyclerViewAnalyticsScrollListenerImpl. Neighbouring code is being moved to the newer multiplatform API: addListener/removeListener instead of casting to VideoProgressRegistrar, renritecHost, and px instead of getPx().

I could rename every use of AnalyticsScrollListener in this file. Instead I import the new class under an alias with the old name, which keeps the fix to a single import line and leaves the call sites alone. This only works if RecyclerViewAnalyticsScrollListenerImpl still has the constructor and methods the file uses, which I still need to check. A compile of this module and a quick check that scroll events are still tracked should confirm it.